The navigation code still calls navigator state and back-stack entries through short, unclear member names (b, f, d) and leaves the AndroidX navigation types unimported. Readers can't tell what it does, and it doesn't line up with the real androidx.navigation API. Make it use the proper names so it reads and compiles against that API.

In the base Navigator, the default navigate walks the entries and reads each entry's destination through backStackEntry.b. It keeps an entry only when navigateTo returns that same destination, then hands each kept entry to state.f. The default popBackStack passes the deepest popped entry to state.d with saveState, and only when one was popped. These are the AndroidX NavBackStackEntry.destination, NavigatorState.push and NavigatorState.pop. So I switch to those names and import NavBackStackEntry, NavDestination, NavOptions and NavigatorState from androidx.navigation. The logic stays the same: filtering, order, and the null check on lastPopped.

I'm not wrapping the old names behind adapters, because the neighbouring navigators are moving to getState().push, popWithTransition and markTransitionComplete. Mixed naming would just keep both APIs alive. A test should pin down three things. Only entries whose destination navigateTo returns unchanged get pushed, and they go in list order. pop is called once with the deepest entry and the given saveState. Nothing is popped when the first onPopBackStack returns false.